The per-account storage database keeps resources, metadata, shares, containers and EXIF data, but nothing about the user. The account's display name and service id, account-level settings such as whether reverse geocoding is fully indexed, and storage quotas (current and maximum per quota type) have no local home. Neither does the sort order or view mode a user picks for a folder. So this information has to be fetched again, or is lost, whenever the app restarts. It should be kept per account, next to the resource data, and cleared together with it.

Right now the helper's onCreate builds the resource table, with URI, names, mimetype, the various ETags, size, keep_offline, timestamps and description, plus the meta, share, container and EXIF tables, and then the indexes and the resource view. The TABLES array in the companion lists those five tables. It is probably what the helper walks when it drops or wipes an account's data. Nothing in this schema describes the user, and a resource row has no per-folder presentation state.

For the folder state I will add two nullable TEXT columns, sort_order and view_mode, to the resource table. Containers are resource rows, so that is where the state belongs. A separate table would need its own key and cleanup for no gain. NULL can stand for "use the app default", so existing rows need no value.

The user data is different in kind and gets its own tables. userinfo_account holds osServiceId and name. userinfo_settings holds reverseGeocodingFullyIndexed as an INTEGER defaulting to 0. userinfo_quotas has a type column that is TEXT NOT NULL UNIQUE, plus current and max defaulting to 0. The unique type lets the code that writes quotas replace a row by its type instead of piling up duplicates. The account and settings tables are meant to hold a single row, but the schema does not enforce that, so the writing code has to clear or replace the row itself. I will add the three names as constants and append them to TABLES, so whatever iterates that array treats them like the resource tables.

onCreate only runs for a new database, so existing installs are the real edge case. I still need to look at onUpgrade and the version constant. If the upgrade drops everything in TABLES and recreates it, which the array suggests but I have not confirmed, then bumping the version is enough. The account's resource cache would be rebuilt from the server anyway. If the upgrade instead migrates step by step, I need ALTER TABLE statements for the two columns and CREATE TABLE statements for the three tables. Whatever reads or writes resource rows may also need its column projection extended, and that needs a check elsewhere.

A test should open a fresh database and confirm that the resource table has sort_order and view_mode, and that the three user tables exist with their defaults. It should confirm that inserting a second quota row with the same type conflicts. It should also upgrade from the previous version and confirm both that the new schema is present and that deleting an account's data clears the new tables too.